If the user leaves the app while the splash screen is still waiting and comes back later, the home page is not reliably shown. The splash swap can also run at a bad moment. Returning to the app should always land on the main page, and leaving early should never crash it.

Right now SplashFragment starts a background thread that sleeps for delayMillis. When the sleep ends, or when an interrupt cuts it short, the thread calls replaceFragment straight from that thread, and replaceFragment ends with ft.commit(). That is wrong in two ways. Fragment transactions should be committed on the main thread. Also, if the user has backgrounded the activity, its state is already saved by the time the thread wakes, and a plain commit() after onSaveInstanceState throws. So the swap to MainPageFragment either fails or takes the app down.

My fix is to post the swap to the UI thread with activity.runOnUiThread. I guard it with isAdded(), so a detached splash does nothing, and I switch to commitAllowingStateLoss(). Losing this transaction is acceptable because it only swaps in the home page. The comment above the thread needs updating to describe the new behaviour. A test should build the activity, pause it, save its state and stop it, wait past the splash delay, then idle the main looper. After restart and resume, it should find MainPageFragment in mainFrameLayout.